On the mobile recharge receipt screen, the "Payment may take up to 3 working days to get updated with the biller" notice and the recharge status show up in the wrong text views. The notice should be the screen's title, and the status should appear where the receipt layout is meant to show it, so the receipt reads correctly.

Right now `MobileRechargePrintActivity` puts the biller notice into `binding.subtitleText`. When the response code is "200", it fills `binding.ratingText` with `status1`. The other fields come from `Service_type` and `mobileno`. Those bindings follow the names of a reused layout, not their role on this receipt. The notice belongs in the prominent title slot. The status belongs in `artistText`, which sits in the position the receipt design uses for status. I'm retargeting those two assignments and leaving the data sources alone. Renaming views in the shared layout would ripple into other screens, so I'm not doing that.

The fetch logic doesn't change. With no extras nothing is fetched, and `optString` still yields an empty string for missing keys, so `artistText` may just be blank. `subtitleText` and `ratingText` probably stop being set here, so I still need to check the layout for leftover placeholder text in them. A test should check that `titleText` shows the notice and that `artistText` shows `status1` on a "200" response.